ProfileFragment is cluttered with casts that do nothing: arguments are cast to the exact type the called method already accepts, such as `(Context)` on the activity, `(CharSequence)` on string literals, `(Fragment) this`, and `(LifecycleOwner)` and `(Observer)` on the LiveData observer. The noise makes the lifecycle, broadcast and navigation code hard to read and review, and it keeps an import alive only for a cast. I want the file cleaned up so it reads like normal hand-written Java, with exactly the same behaviour on screen and in the lifecycle.

Right now almost every call in this fragment wraps its arguments in casts that the compiler never needs. `ViewModelProviders.of((Fragment) this)` casts the fragment to its own supertype. The user observer is passed as `(LifecycleOwner) this.getViewLifecycleOwner()`, and the anonymous class is cast `(Observer)`. Every navigation handler builds `new Intent((Context) this.getActivity(), ...)`. The broadcast registration in onResume and onPause casts both the activity and `this.deviceReceiver`. The log-out dialog casts its listeners to `DialogInterface.OnClickListener`. The battery and sync views call `setText((CharSequence) "...")` on plain strings and resource lookups. None of these change which method is called or what value is passed, so they are pure noise.

My plan is to strip every cast that is an upcast to the parameter's declared type and leave all logic alone. That includes the null checks that call `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException`, the order of `startActivity` followed by the transition override, and the pairing of register in onResume with unregister in onPause. I considered rewriting the observer as a typed `Observer<User>` or a lambda, since the comment notes the value is cast unchecked. That would change the runtime cast behaviour, though, and it goes beyond a readability cleanup, so the raw `Observer` with `onChanged(Object)` stays as it is. Once `(LifecycleOwner)` is gone, the `androidx.lifecycle.LifecycleOwner` import has no other use and should go with it.

The real risk with dropping casts is overload resolution, so I go through each call. `ViewModelProviders.of` has Fragment and FragmentActivity overloads, and `this` is statically a Fragment, so the choice is unchanged. `TextView.setText` has `CharSequence` and `int` overloads. A String literal or a `getString` result can only match the CharSequence one, so no accidental resource-id call can happen. `TextUtils.isEmpty` takes a CharSequence, and a null `serialNumber` still passes through as null. `new Intent(FragmentActivity, Class)` can only bind to the `(Context, Class)` constructor, because the only other two-argument constructor takes a String and a Uri. `AlertDialog.Builder` with one argument has only the Context form, and `ContextThemeWrapper` takes a Context first.

Two calls need an actual look rather than reasoning from types. `MainActivity.activityOf(ProfileFragment.this)` is fine only if no other `activityOf` overload becomes more specific for a ProfileFragment or CoroutineFragment argument. I need to check MainActivity's declarations. `DismissClickListener.INSTANCE` must have a static type that implements `DialogInterface.OnClickListener`. If the field is declared as some wider type, the cast was doing real work and must stay. I also need to check whether `Context`, `BroadcastReceiver` and `Fragment` are still referenced elsewhere in the file. The change leaves those imports in place, but if they turn out to be unused, lint will flag them.

Nothing outside this file has to change. All the methods called keep their signatures, and removing a redundant upcast produces the same bytecode call target. The raw `Observer` use will probably still produce an unchecked warning, which is expected and not part of this cleanup.

For verification, a clean compile with no new ambiguity errors is the main check. After that, I run the existing UI or instrumentation tests around the profile screen, if there are any, or do a manual pass. That pass should confirm that each button opens the same activity, that the log-out dialog still shows and that cancelling dismisses it, that the battery icon and serial-number text update from device status broadcasts, and that the last-sync label still formats the time-only, date-and-time and "never" cases.